Tapping a notification that links to a web page crashes the app on a device where nothing can handle the link, such as one with no browser installed or with the browser disabled. The tap should fail quietly, with a log entry, and the app should stay open.

Right now `openBrowser` in `MBNotificationActivity` builds an `ACTION_VIEW` intent from the URL string and calls `startActivity` directly, then `overridePendingTransition` for the slide-in animation. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. A malformed or odd-scheme URL from a notification payload ends the same way, since `Uri.parse` rarely throws and the failure shows up at launch time.

I'll wrap both calls in a try/catch for `ActivityNotFoundException`, so the transition only runs if the launch succeeded, and log the URL through Timber at debug level. I prefer catching over checking `resolveActivity` first, because on newer Android versions package-visibility rules can make that check return null even when a browser exists. A test should launch with no handler present and confirm there is no crash and no transition.